The screening-room creation dialog builds every room name by casting the user's nickname to String before appending "的放映厅". The cast is redundant and the IDE flags it at every call site, so real warnings get lost among these. Please clear these redundant casts from the dialog's room-creation calls, and the matching redundant int casts around the banner's current item in the appointment screen. Room names, room types and banner behaviour must stay exactly as they are. The aim is code that reads clearly and compiles without this noise.

Every path in this dialog that creates a screening room ends in mPresenter.createMovieRoom. It passes the user id from SharedPreferencesUtils.getParam(BaseContent.USERID, ""), a movie code, a room name, and a type string. The type is "2" for the VIP or purchased flow and "1" for the ordinary flow. The room name is always written as (String) SharedPreferencesUtils.getNiceName() + "的放映厅". That expression appears in the search-list click handler, the movie-code listener, the pay-result handler that reads extData from PayResp, and receiveOpenVip.

In Java the cast binds tighter than +, so it applies only to the getNiceName() result, not to the whole name. getNiceName() probably returns String already. Elsewhere SharedPreferencesUtils has typed helpers such as getUserId(), which the appointment screen calls isEmpty() on directly. If so, the cast does nothing and is pure noise. Even if the return type were wider, concatenation with a String literal would still produce a String, so the argument type does not depend on the cast. Before relying on this, I still want to confirm getNiceName()'s declared return type. If it returned a non-String object, the cast would currently throw where concatenation would not. Dropping it would then change failure behaviour, not just style.

The user-id argument keeps its (String) cast. getParam takes a default value and probably returns Object, so createMovieRoom's String parameter needs the cast there. Cleaning the whole line would therefore break compilation. The only edit is removing the cast on the nickname in each of these createMovieRoom calls. I am not introducing a local variable or a helper to build the room name. Doing that would be a reasonable follow-up given how often the expression repeats, but it widens the change beyond removing redundancy. A helper would also be the place where someone might quietly alter the name format. Keeping each call site otherwise identical makes the review trivial: same arguments, same order, same type strings.

The appointment screen has the same kind of clutter. banners.get((int) banner.getCurrentItem()) appears three times: in the recommend-type "14" check, in the joinMovieRoom call, and in the UIUtils.bannerHub fallback. getCurrentItem() probably already returns int, so that cast goes as well. The comments there describing the loading dialog and the banner indexing stay as they are. There may be similar redundant casts in other screens. I will look for them rather than assume none remain.

Edge cases are mostly about making sure nothing observable shifts. If the nickname is null, concatenation yields "null的放映厅" both with and without the cast, because casting null to String succeeds. Empty nicknames give "的放映厅" either way. The VIP check through BaseContent.MEMBER, the purchase-state switch cases, the showLoadingDialog("创建中...") calls and the findMovieByName call before creation in the pay-success path all remain untouched.

A test should pin down the room name and type passed to the presenter. A mocked presenter should receive the stored nickname followed by "的放映厅". It should see "2" for the VIP or bought paths, including the pay-result and open-VIP events, and "1" for the ordinary path. For the banner, a check that type "14" still routes to joinMovieRoom with the current item's recommend code, and that other types go to bannerHub, guards against any indexing slip.